A shared helper class in the androidx.activity package is called from many places across the app: certificate database queries, FIDO metadata, XML signing, and the secure keypad screens. Both the class and its methods have unclear single-letter names (h, k, q, m, i, o, e, t). A reader of CertDatabase cannot tell what d_2.h or d_2.q produce without opening the helper. I want the class and its methods to have descriptive names that say what they do, and every caller updated to match. Behaviour, query strings and log output must stay exactly the same.

In CertDatabase, queryTable builds its selection clause with d_2.h("CERT_TYPE=", certType) and a table label with d_2.k("TABLE[", tableName, "]"). The update routine starts each cursor-count log line with d_2.q("NPKICursor Count[") and the other prefixes, then appends the count and "]". From those call sites, h and k probably just concatenate their arguments, and q probably returns a StringBuilder seeded with the prefix. None of that can be seen from the names, and the same cryptic helper appears elsewhere for a MAC over keypad cipher data (m), string trimming (i), appending (o), Gson creation (e) and building a two-entry map (t).

I am renaming the class to SharedHelpers and giving each method a name that matches what its callers expect. In this file, h and k both become concat, and q becomes builder. Elsewhere the new names are keypadMac, cut, appendAll, newGson and mapOf. I am keeping the class in androidx.activity and keeping every method signature as it is, so each call site only needs its identifier swapped.

The other option suggested by these call sites is to inline them: plain + concatenation for the selection and label, and new StringBuilder(prefix) for the log lines. That would work here, but it would handle CertDatabase differently from callers like keypadMac, where the helper has real logic. A single consistent rename is easier to review.

One detail needs care. Two formerly distinct methods, h with (String, int) and k with three Strings, are merging into overloads of concat. I need to make sure overload resolution lands on the intended body at both sites and that no other caller passes arguments that become ambiguous. The log text, including the "GPKICursro Count[" spelling, stays byte-for-byte identical because these strings may be matched downstream. Every remaining reference to d_2 in the project, including fully qualified uses such as in VirtualKeypadController, has to be updated, or the build breaks.

A test should pin down three things. The selection string must equal "CERT_TYPE=" followed by the number. The label must be "TABLE[" + name + "]", including when the name is empty. The builder must start with exactly the given prefix.